The shared loading dialog for login and payment is built once, with the first activity that needs it, and then reused. If the game later calls with another activity, for example after a recreation or once the first one has finished, the dialog still tries to show on the old activity's window. The dialog should always belong to the activity the current call passes in.

Right now pay and verifyLoginToken in BaseChannel create loadingDialog only when it is null. After that they reuse it no matter which activity the call hands over. The comment in pay even says it is reused when a later call passes a different activity. A recreated or finished activity leaves the dialog tied to a dead window. I want to keep reusing the dialog while calls keep passing the same activity, and rebuild it when the dialog's owner activity differs from the one passed in. That check goes in both places, and the field's doc comment needs updating to match. Always recreating the dialog would also work, but it throws away the reuse for no reason. This probably relies on DialogUtil.createLoadingDialog setting the owner activity; otherwise getOwnerActivity returns null and the dialog gets rebuilt on every call.

In the core rules test, I keep the first two verifyLoginToken calls on the original activity and make the third on a freshly built one. Then I assert that the latest dialog's owner is that new activity, and check that all three callback results still arrive in order.